The project class calendar test builds its activity directly with an intent and drives the list by hand. It forces measure and layout passes through a helper and clicks a day cell without checking what the cell shows. This means it can pass even when a user could not reach or see what it exercises. The test should reach the activity the way a user does, by tapping the class from the company screen. It should tap only day cells a person could actually see and touch. It should also check that a sign-in event shows "Sign in" as its type and on its button.

Right now theClassCalendarMarksItsDaysAndAPickedDayIsShown starts ProjectClassActivity through Robolectric.buildActivity with forClass() and a title extra. Then it relies on a static frame helper that measures and lays the list out at 320 by 480 inside waitFor loops. Only that way does the type picker select its first tab and the events load. The day pick calls performClick on the cell straight away, which skips whether the cell is scrolled into view or what it says. The test also asserts eventDefineId is -1 right after the pick, which pins down a transient state rather than what the user ends up with. Overall the test proves the code path works under conditions a phone never produces.

My plan is to enter the same way the sibling training test will: tapClass("Sales Project Class") on the company fragment, then next(company.getActivity(), ProjectClassActivity.class) to catch the started activity. That way the intent and extras come from the real tap. The hand-made layout passes go away. Instead I wait with waitInTime(java.time.Duration.ofMillis(20), 500, …), probably letting the looper run frames naturally, until eventRefs has one entry. That replaces the frame helper entirely, and I remove it, since nothing else should depend on it. I still need to check that nothing elsewhere calls it.

For the calendar, before tapping the in-month cell whose day equals pick, I assert its texts read pick followed by a newline. That pins down what the cell shows, an empty second line presumably for the event mark. Then I tap it through scrolledTo so the cell is actually on screen. After the pick I keep the currentDate check. I drop the intermediate -1 assertion and wait within the same bounds for eventDefineId to be 0 and for one event again. That is the settled state a user sees.

Separately, in the first test's event row I add checks that mTvType and mTvStart both read "Sign in", so a sign-in event names itself in both places. The edge cases to keep in mind are these. The wait bound must be long enough for the picker to select its tab after layout. scrolledTo must cope with a cell sitting under the header rows of the list. And if a month shows the picked day number twice, the in-month filter keeps the tap to the single cell that belongs to the month.